The queuing-system implementation in the host-parameters wrapper declares its parameter explorers through the shared generic explorer in the utils package. Some declarations spell out six type arguments and others use the raw type, which is verbose, loses type safety and ties this class to a generic utility rather than to the hostparams wrapper API. I want every explorer in this class typed by the hostparams wrapper's own interface, the same way the resource-requirements side now uses its own explorer interface. Averages, sums, single-value lookups and node comparison must behave exactly as they do now.

QueuingSystemImpl works with per-node parameter explorers in several places: computeAvgValue, computeSumValue, both getLongParamValue overloads (computing and network parameter names), getStringParamValue, and compare. Each declares a local explorer of type ComputingResourceParamExplorer from grms.types.schemas.utils. In computeAvgValue and compare the declaration carries the full six-argument parameterization: ComputingResource, ComputingResourceNetParameterType, ComputingResourceParameterType, OtherParameterType, ComputingParameterName and NetworkParameterName. In the other four methods it is the raw type. The mix is awkward to read and raw use probably produces unchecked warnings, since the host and network lookups are not typed there.

The cause is that the class reaches past its own package's wrapper API to a generic utility. The resource-requirements side has the same problem: TaskRequirementsImpl declares a six-argument ComputingResourceParamExplorer over the resreqs types, and it is being switched to ComputingResourceResReqParamExplorer, its package-specific interface. Its ComputingResourceParamExplorerImpl is also being tidied to return the imported resreqs ComputingResourceParameterType, ComputingResourceNetParameterType and OtherParameterType by simple name instead of fully qualified names. The hostparams wrapper package has a matching interface, ComputingResourceParameters, and that is the type these locals should use.

I could keep the generic interface and simply give the four raw declarations the full parameter list. That would remove the raw types but would keep the six-argument noise in seven places and keep the dependency on the utils interface. Using the wrapper interface gives one short, fully typed name, and it keeps the hostparams and resreqs sides parallel. The utils ComputingResourceParamExplorer import goes away, and so does the hostparams OtherParameterType import, which only appeared inside those generic arguments. I still need to confirm nothing else in the file refers to OtherParameterType before dropping it.

What needs a look is where each explorer actually comes from. Wherever these locals are assigned, from a factory, a constructor or a helper, the value has to be assignable to ComputingResourceParameters. If some provider still declares the generic utils return type, it must be changed to return the wrapper interface, or the assignment will not compile. I also have to check that every method these methods call on the explorer exists on ComputingResourceParameters with the same signatures and checked exceptions. In particular, the lookups by ComputingParameterName and by NetworkParameterName should return the hostparams parameter types and throw NoSuchParamException, because computeAvgValue keeps a ComputingResourceParameterType hostParams local and the callers still declare NoSuchParamException and UnknownParameter.

Edge cases are about keeping behaviour, not changing it. The explorers are initialised to null and set per computing resource. The homogeneity guard in the getLongParamValue and getStringParamValue methods, which throws NotHomogeneous, is untouched. compare still builds refValues and cr2Values, plus the double-value arrays, from two explorers, so both must keep reporting values in a stable order for the comparison to mean the same thing. A node that lacks a requested parameter should still surface NoSuchParamException rather than a null.

A test should pin down that nothing observable moves. For a queue with several ComputingResource nodes, computeAvgValue and computeSumValue must return the same numbers for a given ComputingParameterName. On a homogeneous queue the long and string getters must return the shared value for computing and network names, while a heterogeneous queue must still throw NotHomogeneous. compare must say true for two identical nodes and false when any single parameter differs. A missing parameter must still raise NoSuchParamException.